ContentCache exposes the per-day cache read and write as getCache2 and saveCache2. The names say nothing about how they differ from the month-keyed variants, so callers like the news screen and the article loader are hard to read. The day-keyed methods need descriptive names, and every caller must keep working the same way.

In ContentCache, getCache2 passes null as the month type and the day value to readCache. saveCache2 does the same with writeCache. They are the day-keyed counterparts of the month-based methods, but the "2" suffix hides that. I'll rename them getDayCache and saveDayCache. That keeps the existing split by key kind rather than merging both into one method with a type flag, because a flag would mean touching readCache and writeCache, and that's more than a naming fix needs.

The bodies stay the same, so nothing should change at runtime. The work is updating every caller. NewInformationActivity reads and writes "cache_news" keyed by babyAge when pageIndex is 1. ArticleLoader saves on a good first page and falls back to the cache when the first page comes back empty. Any other caller of the old names still needs a search, or the build will break. A test should check that a saveDayCache round-trip returns what getDayCache reads back for the same type_day.